The shared signed-in test user carries only a phone, an id and a token, with no IM account. Each test that needs chat or video viewing has to set the IM account up by hand. Signing in should also give the user an IM account, both on the backend record and in the app's preferences.

Today the SignedInUser sign-in helper fills the backend user record with a mobile and nickName. It builds a UserInfoEntity with id, mobile, nickName and userName, and saves that together with the token. It stores no imid and no IM user name. As a result, the team video viewing test in VrDaiKanFor123ActivityTest reads imid from the backend's users table, patches it into the saved user info and logs into NIMClient itself. A new guided viewing test would probably need the same steps, so it belongs in the shared helper rather than being repeated in each test.

I add imid with putIfAbsent and default it to "user" plus the id. That way a record that already carries an imid keeps it. I then read info.imid back from the record, so the preferences and the backend always agree. I also store it through UserInfoUtil.setImUserName. That test can then drop its own setup. Whether the app still needs an explicit NIM login, or whether the stored name is enough, still needs a check. The tests should pin down that the room still opens and that the guided viewing starts for the signed-in user.